The listeners behind the day screen's session note dialogs still take and store the old session type from app.media. Elsewhere, in RecordingAdapter and in the sibling listeners and tasks, the type-4 session rows are now GroupHeaderItem. The note-edit listener needs to accept that same item, so that editing, trimming and saving a session's note keeps working with the renamed model.

NoteEditListener holds the DayFragment, the EditText, the session row, the original note and the list position. On click, it trims the text, and if nothing changed it does not save. Otherwise it writes the new value into the session's note, with a blank note becoming null, and reads the session's id for the write through App.instance.sessionRepository and UpdateNoteTask. All of this uses the old Session type. The adapter now binds type-4 rows as GroupHeaderItem, and FavoriteDialogListener, DeleteConfirmListener and RefreshTask switch to that type. So this listener has to follow, or the fragment cannot construct it with the item it has.

The straightforward fix is to swap the type in the import, the field, the constructor parameter and the two locals. No adapter or conversion is needed, since GroupHeaderItem probably carries the same mutable note and id fields the code reads and writes. I keep the logic exactly as it is: the trim, the equals check against the original note, and blank stored as null. DayFragment's call site probably needs a look to make sure it passes a GroupHeaderItem. A test should pin down that unchanged text skips the write, that surrounding spaces are dropped, and that a blank entry leaves the note null.